In the Robolectric tests, Glide is a process-wide singleton. It keeps hold of the application from the first test that touches it, and image loads that Robolectric leaves running carry over into later tests. Each test that loads images should start with a clean Glide.

Glide.get builds the singleton once, around whatever application context exists at that moment. Under Robolectric each test gets a fresh application, but Glide keeps the first one. The screens these tests open (OnlineWallpapersActivity, ShowWallpapersOnlineActivity, MainActivity, the offline viewer) are built with setup() and are never destroyed. Their RequestManagers therefore stay registered and their loads keep running. A plain Glide.tearDown probably is not enough on its own while those managers still hold live requests.

I'll add a shared helper to TestHelper and call it from an @After method in each test class that loads images. The helper copies Glide's private "managers" list through ReflectionHelpers, because onDestroy probably unregisters each manager and would change the list while I loop over it. It calls onDestroy on each manager, then calls Glide.tearDown. Using reflection ties the helper to Glide's internal field name, but it avoids destroying every activity by hand in each test. The error-path test and the loaded-viewer test should then pass whatever order they run in.